Several switch-based listener and callback classes open some of their cases with a local such as `int ignored0 = DistributePigsActivity.defaultId;`, which is never used. It adds noise and suggests a dependency that isn't there. The unused reads should go, with each case's behaviour left exactly as it is.

In DismissRefreshListener, cases 0 and 1 each start by copying DistributePigsActivity.defaultId into a local, ignored0 or ignored1, that nothing reads afterwards. The branch logic that follows does not touch it: if a fragment is present, call resetReader, otherwise fall through to the return. Reading a static int field changes nothing the listener does, so the locals only mislead readers. That is probably also true of the other class-init side effects such a read could trigger, but I still need to check. The same pattern appears in MenuVisibilityCallback and MenuItemClickListener, with the locals pointing at DistributionListActivity.defaultId and RoundUpListActivity.ZERO. Those get the same cleanup, along with any other files that carry it.

Deleting the locals is better than renaming or reusing them, because no case needs the value. I'll keep the explanatory comments and the null checks on the fragment untouched. If defaultId then has no readers left, it is worth a look, but removing it is a separate decision. A test should confirm that dismissing still calls resetReader when a fragment is present and does nothing when the fragment is null.